The conference details test only checks the replay button text, speaker name and member list. It never checks what the screen hides for a finished meeting. Pin down that the time row `tvtime1` is not shown once the detail switches to replay mode, so a layout regression there gets caught.

Right now the test opens ConferenceDetailsActivity with deptMeetingId "77". It waits until tv_startLive reads "观看回放", then checks that tv_name says "主讲人：李教授" and that the recycler view ends up with two members. None of this says anything about views that should stay out of sight for a replayed meeting. The same gap is being closed across several screen tests, each adding isShown checks on elements that should be hidden.

I'll assert that tvtime1 is not shown, placed right after the replay state is reached, because the runUntil on the button text is what guarantees the data has loaded and the view states are settled. I use isShown rather than comparing getVisibility to GONE. isShown also fails if any parent is hidden, so the test doesn't depend on which container the layout hides. This needs assertFalse added to the static imports. Whether tvtime1 is actually hidden for this fixture still needs a look in the activity's binding logic.